Several screens declare local variables and parameters with a `HostActivity` type. It comes from more than one package: `app.host`, `app.base` and `ce.host`. These declarations should use the standard AndroidX activity type that fragments and activities actually provide. The aim is to make the code consistent and drop the dependency on these wrapper types.

In ChangeCourseApplyActivity, the time-picker click handler assigns `ChangeCourseApplyActivity.this` to a local typed as `app.host.HostActivity`. That local is then used only as the Context for the Intent to `InternalSelectTimeActivity`. Nothing there needs anything beyond an activity. The same pattern appears across fragments that store `getActivity()` in a `HostActivity` local and only null-check it, check it against `BaseActivity2`, or pass it on as a Context. The TipPopupHolder and TipWindowHolder `showTip` methods also take a `HostActivity` parameter. I'll retype all of these to `androidx.fragment.app.FragmentActivity` and swap the import.

Since `BaseActivity` is assigned to the local directly, it probably extends FragmentActivity. I should confirm that before building. `showTip` callers need a look too, because the parameter type changes. No behaviour should change: null checks and `instanceof` checks stay as they are. A compile pass across the touched files is the main check, plus opening the time picker once to confirm the Intent still launches.